The SPGM deserialiser class carries small bits of redundant code that make it harder to read. The static factory stores a new basic serialiser in a throwaway local before returning it. Both older-style unserialise methods copy the incoming parameter number into a "pivot" variable that is never changed and is used only once. Tidy these spots so the code says directly what it does. Behaviour must stay exactly the same.

Right now newSerialize builds a CXSerialiserSpgmBasic, assigns it to sSerializer, and returns that variable. unSerializeOld and unSerializeSux each set pivotParamNum to paramNum and hand it once to getMethod or getMethodSux, and nothing reassigns it in between. Nothing is wrong at runtime. The locals just add noise, and a name like "pivot" makes a reader look for some transformation that never happens. I'll return the new instance directly and pass paramNum straight into the lookup calls.

I'm not changing method signatures or renaming parameters, and I'm not touching the surrounding logic in unSerializeOld: the Method holder, the annotation list and the handler cast stay as they are. There is no null or edge-case difference, because the value passed is identical and the returned object is the same type. Callers are unaffected, so nothing else in this file needs to change, and I don't expect other files to need edits for this. No new test is really needed. The existing deserialisation tests for both the old and Sux paths should pass unchanged. If I want a guard, it would check that newSerialize still returns a CXSerialiserSpgmBasic and that the right serialiser method is still resolved for a given parameter number.